The dialog button callback that closes the new-post screen is typed against opaque short-named base classes, returns a bare Object, and takes an untyped argument. It should read as a plain, typed dialog callback, like the neighbouring handlers, so its intent and contract are clear.

Today FinishActivityAction extends g0.s.c.j and implements g0.s.b.l. Its invoke takes an Object, ignores it, calls finish on the activity held by the PostStateObserver, and returns g0.m.a. Those names say nothing about what they are. The sibling classes CategorySelectAction, ItemOptionSelectedHandler and PostStateObserver are moving to named types: Kotlin's Lambda with Function1 or Function3, MaterialDialog, Unit.INSTANCE and androidx Observer. So this callback should match them: extend Lambda, implement Function1<MaterialDialog, Unit>, take a MaterialDialog and return Unit.INSTANCE.

The behaviour stays the same. The argument is still ignored and finish is still called on the observer's activity. The bridge method is now typed, so a caller that passes something other than a MaterialDialog probably fails on the cast rather than being tolerated. The Lambda constructor may need an arity argument, so the constructor needs a look. A test should check that invoking the callback finishes the activity and returns Unit.INSTANCE.